The banner ad holder is hard to read and maintain. It builds, sizes and loads the banner through types and members whose names say nothing: the ad view, the ad size and its presets, the adaptive flag, the ad request, and the check for whether the container has been laid out. Callers also get back a type with an unclear name. The holder should be written against the ads SDK's own public ad view, size and request types and the standard laid-out check, so anyone can follow it. Sizing and loading must behave exactly as they do today.

The holder reads its ad container in init and computes `adSize` lazily. The computation takes the slot width from `adWidth`, reads a preset, and works out the screen height in dp, which is -1 when the metrics are unavailable. In that case it falls back to the preset `x2.f_2.q`. Otherwise it caps the height at the smaller of 90 and 15% of the screen height, then applies a floor of 50; on either branch it then sets the member `d` to true. `loadBannerAd` reserves 100 dp of minimum height and sets the margins. It creates a `g_2` view and adds it to the container. If `x_2.g_2.c(this)` is true and no layout is pending, it sets the unit id, a size of width by 100, and the listener, then calls `b(x2.e_2(x2.e_2.a_2()))`. Otherwise it defers the load to `BannerLayoutListener`. The method also declares a `WeakHashMap` local that nothing uses.

None of this is wrong in behaviour; it is just unreadable. What the code does only becomes clear once each unclear name is matched to the SDK's public API. `x2.f_2` is `AdSize`; its presets are `AdSize.BANNER` and `AdSize.INVALID`. The flag `d` is the adaptive flag, which I set through `setAdaptive(true)`. I still need to check that this setter is reachable from this package. `g_2` is `AdView`, `b(...)` with the built request is `loadAd(AdRequest.Builder().build())`, and the layout check is `ViewCompat.isLaidOut`. I could wrap the current names in typealiases or small helpers, but that keeps two vocabularies alive. Calling the public types directly is simpler, and it matches the SDK's documentation. The unused `viewProperties` local and its imports can go.

I'm making `adContainer` `lateinit`. The doc comment on `adSize` already says it must not be read before init assigns the container. With `lateinit`, a read too early fails with an explicit uninitialized-property error and never sees a half-built object.

Behaviour must stay the same on every branch. Missing metrics still give the invalid preset. The cap is still applied before the floor, so a 300 dp screen still allows 45 and the result is 50. The adaptive flag is still set on both branches. The immediate load still uses a fixed height of 100, not the computed `adSize`; I'm only changing names, not that choice. The deferred path has to do the same thing as the immediate one. So `BannerLayoutListener` needs to take an `AdView`, remove itself on the first layout, and issue the same unit id, width by 100 size, listener and request. The holder keeps passing 1 as its variant.

The return type of `loadBannerAd` becomes `AdView`. Every caller that stores or uses the returned view probably needs its type updated, and I still have to look through those call sites.

Tests should pin down `adSize` for a few widths and screen heights. They should cover the 90 cap, the 15% cap, the floor of 50 winning on a 300 dp screen, and the invalid preset when the height is -1. They should also check that the adaptive flag is set in every case. For `loadBannerAd`, a container that is already laid out should load once, immediately, at width by 100. A container that is not yet laid out should register a listener that loads once and then removes itself. In both cases the container should get a 100 dp minimum height.